On the user profile screen, taking a profile photo does nothing when the camera and storage permissions are already granted. The camera should open in that case. Separately, the screen leaks streams: the file reader and the input stream used to decode the cropped avatar are never closed.

The permission-handling method only does something when a permission is missing. It then requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 3 and calls showAuthTips. When the check passes there is no else branch, so nothing launches. I'll add an else that calls startTakePhoto, so granting the permissions once is enough for later taps. I should confirm that the result callback for code 3 still starts the camera after a fresh grant. A test should show that a tap with permissions already granted reaches startTakePhoto.

For the leaks, the method that reads into result keeps reader open whether it succeeds or fails. I'll close it in a finally block with its own IOException catch, which keeps the method's existing catch-and-print style. I could convert that method to use, but the reader is probably declared outside the try, so a finally block is the smaller change. I still need to check that reader is always initialised before the try.

In uploadImage, openInputStream is handed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding. A null stream, a null URI or a failed decode all still return before showLoading.